The explosion procedures that scan a block sphere around an impact use inconsistent and misleading names for the position being visited. In the endothermic missile explosion the changing scan coordinates are called constX, constY and constZ, although they advance on every loop step. Sibling procedures use other names again, such as startx and rx. The names should be aligned so that all sphere scans read the same way: the visited coordinate on each axis and its distance from the centre. The missile's in-game behaviour must stay exactly as it is.

In the endothermic missile procedure, the sphere pass starts one coordinate at x - 10 and steps 21 times per axis with nested index0, index1 and index2 loops. The coordinates are held in constX, constY and constZ. Each one is reset at the start of its loop and incremented by 1 at the end of each step. For every position the code computes dx, dy and dz as absolute offsets from the centre. It skips air and a long list of excluded blocks. If the Euclidean distance is at most 10, it replaces the block: blocks matching f_50069_ become f_50568_ and everything else becomes f_50126_.

The problem is the names, not the logic. Calling a variable "const" when it is reassigned 21 times per axis misleads anyone reading the loop. The same pattern appears in the exothermic hit-block and EMP burst procedures, which also use constX/constY/constZ. The experimental physics explosion uses startx/starty/startz for the coordinate and rx/ry/rz for the offsets. Each file describes the same idea with different words, so comparing them side by side, for example to check that exclusion sets or radii match, is harder than it should be.

I'm choosing i, j and k for the scanned coordinate and keeping dx, dy and dz for the offsets. This matches the conventional naming of a triple loop over three axes, and dx/dy/dz already reads correctly in most of these files. Another option the code suggests is to drop the double coordinates and derive the position from index0..index2 plus the centre, or to build one BlockPos per step and reuse it. That would change the shape of the code and mix a rename with a restructuring, which makes it harder to confirm that nothing behaves differently. A pure rename keeps every expression identical apart from the identifier, so a review can check it mechanically.

The main edge case is name collision. The loop counters are index0, index1 and index2, so i, j and k do not clash with them. I still need to check each method for any other local or lambda parameter already named i, j or k before renaming. The long exclusion condition repeats new BlockPos(...) dozens of times, and every occurrence has to change together. A missed one would either fail to compile or, worse, refer to a stale variable if one survived. The compiler will catch a leftover constX, because the declaration goes away. The replacement calls inside the distance check must also use the renamed coordinates, not just the condition.

The same rename has to be applied to the exothermic hit-block procedure, the EMP burst procedure and the experimental physics explosion. Probably other sphere-scan procedures in the project follow the same pattern as well, and I should search for constX and startx to find them. I'm keeping the comments about exclusion sets, radius and distance as they are, since they describe behaviour, not variable names.

Because no behaviour should change, a test should fix the outcome of one detonation, not the code's structure. It should confirm the following: a block at distance exactly 10 from the centre along an axis is replaced; a block at a cube corner outside the sphere is left alone; air and excluded blocks are untouched; f_50069_ becomes f_50568_ while other non-excluded blocks become f_50126_. Running the same check before and after the rename shows the refactor is neutral.